The playlist manager service uses terse, cryptic names for parameters and locals. There is `p` for the playlist passed to setCurrentPlaylist, `flag` for a status value in setStatus and saveStatus, and `sName` for the stored status string read back in the status lookup. Calling a PlaylistStatus a "flag" misleads readers about what it holds. The sibling playlist manager services are being cleaned up in the same way. I want descriptive names throughout this class so the code reads clearly and matches its siblings. Behavior must not change at all.

Today setCurrentPlaylist takes `p` and assigns it to the static currentPlaylist. setStatus takes a PlaylistStatus called `flag`, stores it in the status field and passes it to saveStatus under the "STATUS" key. saveStatus also calls its status argument `flag` and writes `flag.name()` into the shared preferences file before a synchronous commit(). The static reader loads the stored name into `sName` and turns it back with PlaylistStatus.valueOf. None of this is broken. The problem is that "flag" suggests a boolean or bit mask when the value is really an enum state, and `p` and `sName` say little.

I will rename `p` to `playlist`, `flag` to `newStatus` in both setStatus and saveStatus, and `sName` to `statusName`. That matches the names the sibling managers are moving to, such as `newStatus` in their setStatus/writeStatus and `playlist` in savePlaylist, so the services stay consistent with each other. In setStatus, a name like `status` would clash with the `status` field that setStatus reads back as this.status, so `newStatus` is the better choice. The rest stays as it is: the preferences file name, the key, commit() over apply(), and the null guards on settings and editor.

These are parameter and local names only, so no callers, signatures or serialized data change. The stored value is still the enum's name() string, so existing preferences keep reading back. No new test is needed. The existing round trip, where setStatus followed by the static status lookup returns the same PlaylistStatus and an absent key returns UNKNOWN, should keep passing after a compile.